When a rewarded video ad fails to load in the reward video manager (first sign-in, the 3-task and 5-task slots, newbie, and the other slots), the failure code and message go through the same generic analytics report as ordinary events. That makes ad load failures hard to pick out and count as errors. The new fallback ad path already reports its load failures as errors. The wanted outcome is that every rewarded-video load failure here is recorded as an error, with the same text as today, and that callback behaviour stays exactly as it is.

In each rewarded-video slot of RewardVideoManager, the onError handler first notifies whichever callback is set: signInCallback.onError3 for first sign-in, threeTaskCallback.onError5, fiveTaskCallback.onError4, newbieCallback.onLoadFailed, or for the REWARD_CODE_ID_4 and REWARD_CODE_ID_5 slots a LogUtil.log line. It then calls AnalyticsManager.report with the application context and a string built from the code and the message, with a slot tag in front in all but one slot. Because this is the generic report, load failures land among ordinary analytics events. The new FallbackAdManager reports its own load failures through AnalyticsManager.reportError, so the two paths are currently inconsistent.

The fix is to route each of these seven failure reports through reportError. I could instead add an "error" marker to the message string and keep report, but that would make these strings differ in format from the fallback path's and would still leave them mixed in with normal events. Using the same call the fallback path uses keeps every ad load failure in one place. I am not changing the message text. The slot near line 218 has a comment saying its report carries only the code and message, without the code id prefix the other slots add, and I am leaving that string as it is. Changing message formats would be a separate decision, and it would affect anyone already reading these values.

Order matters in these handlers. The callback notification and the log line must still run before the report, and the report must stay the last statement, so the UI reacts exactly as before. Before relying on reportError here, I need to check its signature in AnalyticsManager, which should be a Context plus a String, the same way FallbackAdManager calls it. I also need to look for other ad-failure call sites in the project that still use the plain report. One example is the game reward manager, which now broadcasts a failure intent. Those should probably be brought in line, but only after checking them.

A test should drive each slot's load listener into onError with a known code and message. It should check three things: reportError is called once with the same string as before, including the unprefixed form for the one slot; the generic report is no longer called on that path; and the matching callback still fires with its existing arguments.